Our sources look up Android resources through several separate holder classes in the com.valmerix package, such as StringRes, ColorRes, DrawableRes, DrawableResources, IdRes and LayoutIds. They do not use the generated R class. Lookups for one kind of resource are spread over more than one holder: drawables go through both DrawableRes and DrawableResources. Anyone editing the code has to know which holder carries which name. We want every resource lookup to go through the standard generated R class (R.string, R.color, R.drawable, R.id, R.layout). Then the code reads like ordinary Android code, and resource names are checked against the real resources.

Right now NextButtonListener reads three kinds of resource through custom holders. It gets the completion message text from StringRes.completed_ques2 before wrapping it in Html.fromHtml. It sets the solution button's colours from ColorRes.grey_white and ColorRes.white_black, and its next-arrow icon from DrawableRes.ic_next_test. The other classes follow the same pattern. ScheduleCallBackActivity inflates LayoutIds.activity_call_back and binds each view through IdRes. GroupChatHistoryAdapter and UpvoteClickListener pull colours, strings and drawables the same way.

The holders duplicate what aapt already generates. Nothing ties them to the real resource set, and having both DrawableRes and DrawableResources shows how they drift apart. One option is to leave the holders and point their fields at R. That still keeps two names for every resource. I would rather switch each call site to R.string, R.color, R.drawable, R.id or R.layout. Each file's holder imports collapse into a single import of com.valmerix.R.

The change is a one-for-one rename, and each field keeps the same member name. StringRes.completed_ques2 becomes R.string.completed_ques2, and so on. No control flow changes. The skipDialog handling, the last-page check in the pager, and the early return while the revision adapter is missing all stay as they are. The risk is a holder field whose name differs from the actual resource name, or one pointing at a different resource type. Each converted name needs to resolve in R, or the build will say so. Once no call sites are left, the holder classes can probably be deleted. That needs a project-wide search first, since more files than these use them.

The compiler is the main guard, because R fields either exist or they don't. A quick behavioural check is still worth doing on this listener. On the last question, the completion dialog should show the completed_ques2 HTML text. The revision button should switch between the grey_white "View Solution" state and the white_black "Next" state with the ic_next_test icon. The upvote text and colours and the call-back screen's view binding should be checked the same way.